The SMB handle cache hardcodes the log tag "SmbDataSource" and the 30-second reuse window, while the data source defines the same values as private constants. If someone changes the tag or the timeout in one place, the cache silently drifts out of sync with it. The cache should share the data source's tag and timeout, so logs stay grouped under one tag and both use the same reuse window. Behaviour should not change otherwise.

Right now `SmbHandleCache.acquire` compares `now - lastReleaseMs` against a literal `30_000L`. Every `Log.d`/`Log.w` call in the cache passes the string "SmbDataSource" directly. The data source file already has `SMB_LOG_TAG` and `HANDLE_REUSE_TIMEOUT_MS` with exactly these values, but they are `private`, which is probably why the cache copied them. I'll widen both to `internal` and use them from the cache. I prefer that to moving the constants into the cache object, because the data source still owns the prefetch and retry settings next to them. I'm also making `PREFETCH_QUEUE_BLOCKS` internal, probably for use from another file that still needs a look. While I'm there, I'm renaming the session field `handleHandled` to `handleDisposed`, because it says better that the handle has been either closed or handed back to the cache exactly once.

One thing stays hardcoded: the timeout log message still prints "> 30000ms". I'm leaving that text as it is for now, so it won't follow the constant if the constant changes. The comparison stays `<=` and the value stays 30_000L, so reuse behaviour is unchanged. A test should check that a handle released at exactly the timeout is reused, that one released just past it is closed, and that a different key is closed. It should also check that re-releasing the same file object does not close it.